The call log's "last week" and "this week" filters use the wrong dates. "Last week" currently runs from today minus 12 days to today minus 6 days. "This week" starts at today minus 5 days. Neither lines up with calendar weeks, so the results shift depending on which day the user opens the screen. The filters should follow Monday-based weeks. "Last week" should cover the previous Monday through the previous Sunday, and "this week" should start on the current week's Monday.

In getWeekDayDate, the code sets firstDayOfWeek to MONDAY. It then adds `firstDayOfWeek - daysBack` to DAY_OF_WEEK. Because MONDAY is the constant 2, this is just a fixed shift from today: -12 for 14, -6 for 8 and -5 for 7. It never finds the start of the current week. Setting firstDayOfWeek only changes how week fields are interpreted. It does not move the date. That is why both range builders are anchored to today's date and not to week boundaries.

My fix first works out how many days today is past Monday: `(DAY_OF_WEEK - firstDayOfWeek + 7) % 7`. This gives 0 on Monday and 6 on Sunday, because Sunday is 1 and the +7 stops the result going negative. I then shift by `7 - daysBack - daysSinceMonday`. That turns 14 into the previous Monday, 8 into the previous Sunday and 7 into this week's Monday. I use DAY_OF_MONTH for the add so it is clearly a plain day offset. Calendar rolls it over month and year boundaries.

The existing callers pass 14, 8 and 7, so their arguments stay the same. Only the comments describing the ranges need updating, and the comment in getWeekDayDate should describe the new anchor.

A test should fix "today" on each weekday, with Monday and Sunday as the edge cases. It should check that 14 and 8 bracket exactly the previous Monday–Sunday. It should check that 7 gives the current Monday, including on a Monday itself. It should also include dates that cross a month or year boundary.